Selection for the share screens goes through a user-list view model whose selected items are one type. The channel follower screens use a near-identical view model with a different selection item type, ChipItem. Keeping two parallel models with two item types means the same selection logic is kept twice and can drift apart. I want a single network-users view model, in the app's view-model package, whose selection is a list of ChipItem. The share-to screen should keep working on top of it: selection count display, building participants, and sharing once the last room is ready.

Right now the share activity imports `NetworkUsersViewModel` from the `unnamed` package. It treats `getSelectedUsers()` and `getSelectedUsersLiveData()` as lists of `GroupUserItem`. The selection-count path checks for a non-null list and uses its size. The share path wraps the list in `Objects.requireNonNull` and turns each item into an `FMParticipant` via `item.getUser()`. When each room comes back, it compares the current item with `ListUtils.lastOrNull(selected)` using `Objects.equals`, and shares once they match. The observer sends `list.size()` to `onSelectionCountChanged`.

The follower view model already holds its selection as `MutableLiveData<List<ChipItem>>`. I'm moving it to `com.l4b.app.viewModel` and renaming it `NetworkUsersViewModel`, so it becomes the one model. Its `usersResource`, `loadingState`, `hasUsers`, `displayedUsers`, `errorMessage` and `followersResource` become `MediatorLiveData`, and it works with `Resource` instead of `Resource3`. I could have added a conversion layer that maps `ChipItem` back to `GroupUserItem` for the old callers. That would keep both types alive and bring back the duplication I'm trying to remove. So every caller switches to the new import and to `ChipItem` directly. In this activity, that means the import and the element type in the count path, the participant loop, the last-item lookup and its cast, and the observer's generic type. The control flow itself stays as it is.

The change relies on `ChipItem` exposing `getUser()` returning a `User` with the same shape as before, which I still need to confirm. The last-item check depends on how `ChipItem` defines equality. Since both the current item and `lastOrNull` come from the same list, identity equality is probably enough. But if `ChipItem` has a value-style `equals` and two chips compare equal, sharing could fire early, so I need to look at its definition. The other callers that need the same retyping are `ShareToChannelUsersActivity`, `SendInviteActivity`, `GroupUsersInviteFragment2` and `CreateFMRoomActivity`. `GroupUsersInviteFragment2` passes the list to `editGroupViewModel.setSelectedUsers`, so that signature probably has to take `ChipItem` too. The adapter's `setGroupUserItems` also needs a check.

A test should check three things. Changing the selection updates the count through the observer. Sharing with several selected users adds one participant per chip and shares exactly once, when the room for the last chip arrives. A null selection list leaves the title untouched on the count path.